Bz2 decompression in CompressUtils depends on an old standalone bzip2 package, `bzip2.BZip2InputStream`. The utility should decompress .bz2 files through a maintained, widely used library instead, while callers keep the same `uncompressBz2(bz2File, destPath)` behaviour and boolean result.

Right now `uncompressBz2` opens the source file and wraps it in a BufferedInputStream. It then builds a `BZip2InputStream` from the bare `bzip2` package on top of that and copies the stream in `buffersize` chunks into a FileOutputStream at `destPath`. A comment there says it follows the same contract as `uncompressGzip`, where destPath names the output file. The only thing I want to replace is the decoder class. Apache Commons Compress offers `BZip2CompressorInputStream`, which takes an InputStream in the same way, so I can swap the import, the variable type and the constructor and leave the rest alone. I am not rewriting the method around a different stream API, because that would put the gzip-matching contract and the error handling at risk for no gain.

One difference to keep in mind is that the Commons constructor reads and checks the stream header up front and may throw IOException. The existing try should already return false in that case, but I still need to confirm it. The build file needs the commons-compress dependency, and the old bzip2 one can probably go, once I check that nothing else imports it. A test should decompress a known .bz2 file, compare the output bytes to the expected content, and also check that a truncated or non-bz2 input gives false.